The sliding panel's callback interface is named PayListener, and its setter on SlidingPanel is setPayListener, even though several screens use the panel for general panel interactions. The naming misleads readers. The callback should carry a panel-oriented name across every activity that uses the panel, with the existing behaviour kept unchanged.

Right now LSClassActivity implements PayListener next to its other UI listeners and registers itself with slidingPanel.setPayListener(this). ScreenSaverActivity, ScreenPreviewActivity and SPDetailActivity implement the same interface. The interface is really the sliding panel's callback, and the "Pay" name ties it to one use that most of these screens don't have. So I'm renaming the interface to PanelListener and the setter on SlidingPanel to setListener. In this activity that means swapping the import, the implements clause and the registration call. The duration setting and everything else in onCreate stay as they are.

I'm not adding a second interface or keeping a deprecated alias. Every implementer is in-project and moves at the same time, so a plain rename is cleaner. The rename only compiles if the interface's callback method signatures stay the same. Those method names, such as the payOver that SPDetailActivity's comment mentions, still need a look: each implementer's overrides must keep matching, or the activities break. A compile of all four activities, plus a quick check that the panel still fires callbacks into LSClassActivity, covers it.